PhoneConfirmActivity registers its logout receiver every time the screen comes to the foreground, but unregisters it only once, when it is destroyed. The logout listener should be set up exactly once per activity instance so that logout handling is consistent and matches its teardown.

The activity registers logoutReceiver for "com.package.ACTION_LOGOUT" in onStart and unregisters it in onDestroy. onStart runs again each time the user returns to the screen, so the same receiver keeps being registered while onDestroy removes it only once. The comment in onDestroy claims the two calls pair up, but they follow different lifecycles. I'll move the IntentFilter setup and registerReceiver call to the end of the setup block that reads token and userId, probably onCreate, then drop the onStart override and fix the comment so it names onCreate.

I could unregister in onStop to balance onStart instead. That would stop the activity from hearing a logout while it sits in the background, which is probably when that broadcast matters most, so create and destroy is the better pairing. A test should start, stop and restart the activity, send the logout broadcast and check that it is handled once. It should also check that destroying the activity unregisters the receiver without an error.